Across the serializers, element registration on PluginGeneratedSerialDescriptor goes through a method named only "k". From that name a reader can't tell what the call does. Element registration should read clearly in ThemeTypeScaleSerializer and the other serializers, so the descriptor setup is easier to follow and maintain.

ThemeTypeScaleSerializer's static block builds a PluginGeneratedSerialDescriptor with a count of 8. It then registers display, title, heading, body, label, labelStrong, caption and captionStrong through serialDescriptor.k, each flagged true. The comment above it depends on that order to fix indices 0 to 7 for c and a. A reader has to guess that k adds a named element with an optional flag. I'm switching every call site to addElement, which states the intent directly. The arguments stay the same: same names, same order, same booleans. So the indices and the count of 8 don't move.

This only works if the descriptor class actually exposes addElement. That still needs a check, or a rename, alongside this. Every other serializer calling k has to change together, including FileSerializer, StaticTextSerializer, ThemeSizeSerializer, ThemeTintColorsSerializer, ThemeSystemArtSerializer, ThemeShelfSpineSerializer and ThemeListColorsSerializer. ThemeShelfSpineSerializer's comment still says "k calls" and is probably worth updating. A test should check that each descriptor keeps its element names, indices and optional flags, and that round-trip encoding still works.